The data-binding classes for the share dialog layout, and many other layouts, call a `DataBindingUtil` static method with an unreadable, meaningless name to get the default binding component. This makes the generated binding code hard to read and work with. Calls should use the standard, readable `getDefaultComponent()` accessor, with the explanatory comments updated to match.

In `NewDialogShareLayoutBinding`, the convenience overloads obtain the component from a `DataBindingUtil` method whose name is an unclear pair of CJK characters. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one passes that component to its fuller overload. The comment on the three-argument `inflate` repeats the same odd name, so it explains nothing to a reader. The behaviour I want to keep is simple: fetch the default component and delegate. Only the name being called changes, to `DataBindingUtil.getDefaultComponent()`, which is the accessor data binding normally exposes for this purpose. That `DataBindingUtil` actually provides a method under that name still needs a check in the project.

I do this as a plain rename at each call site. I don't add a local wrapper or alias, because the generated bindings should look like standard data-binding output. The same pattern appears in many sibling binding classes, including `NormalShareTopViewBinding`, `NewDialogShareCardBinding`, `ViewTitleBarBinding` and others, so all of them need the same edit or the build will mix both names. The deprecated overloads that already take a component stay as they are. A compile, plus a quick inflate-and-bind check on one layout, should confirm that delegation still works.